The supermarket screens tag brand-data requests and their replies with bare numbers such as 11001 for exhibitions. These tags are scattered and written twice in each screen, once when sending and once when matching the reply, so a typo or a later renumbering could silently break loading and progress dialogs. The tags should refer to the brand agent's named data types, so send and receive always agree.

In this activity, the exhibition-hall request puts "DataType" 11001 into a WccMapCache along with MapKey, Callback, CityId and HallType. The handler then compares msg.arg1 against 11001 in three places. On the data-changed message 16711683 it calls prepareData. On start 16711686 it shows pDialog. On end 16711687 it dismisses it. Nothing ties these four literals together except that they happen to match. The brand package probably already defines these codes, since the other supermarket screens are switching to WccBrandAgent.DataType as well: Exhibitions, Brand, BrandFollow and PearlBase. I'll import WccBrandAgent and use WccBrandAgent.DataType.Exhibitions in all four spots.

The other option would be a private constant in each activity. That still duplicates the number across screens and leaves it separate from whatever the agent itself checks, so the shared definition is the better fit. The arg1 comparisons use ==, so Exhibitions needs to be an int constant or a boxed Integer, not an enum. I still need to confirm that. I should also confirm that its value is 11001, because nothing else here should change behaviour. The other literals, like 143 and 140, stay as they are for now. A useful check is that opening this screen still shows and dismisses the dialog and refreshes the list when the exhibition data arrives.